The message item binding stores and reads its bound message under its own field name, not the item field the shared base binding is meant to hold. It should use the shared field so the message set through the variable setter reliably drives the rendered row.

Right now the variable setter `y` handles variable id 1 by casting the incoming object to `OriginalMessageItem` and assigning it to `messageItem`. It then sets bit 0x8000 in `dirtyFlags`. The binding pass snapshots and clears `dirtyFlags`, then casts `messageItem` back to read it. I want both places to use `this.item`, which is probably the field `BaseItemBinding2` declares for the bound item. That keeps one source of truth. I still need to check that `item` exists there with a type that accepts the cast.

I am also widening the `dataField` parameter of the `BaseItemBinding2` constructor from `ItemIncludeBinding` to a general `ViewDataBinding`. Any caller that passes something else still needs a look. The 0x8000 dirty bit and the `viewModel` cast do not change. A test should set variable 1 with a message, run the bindings, and check that the row shows that message.